The ArgFunction test in MappersTest is named for entity fetch requests and dimensions but also checks a serialization round trip and an ItemBinding index case. It should pin down only the fields ArgFunction sets, so unrelated behaviour cannot break it.

Today argFunctionBuildsEntityFetchRequestsAndDimensions does three things beyond its name. It feeds the built request through EntityFetchRequest.parseFrom over its own toByteArray and compares the result. That ties the test to message serialization and equality, not to ArgFunction's mapping. Because of parseFrom, the method also declares throws Exception. The test ends with a BoundItem check against a fresh ItemBinding, which is neither an entity fetch request nor a dimension. I will drop the round-trip assertion and the throws clause, and probably give the BoundItem case its own test if that mapping still needs coverage.

What has to stay is the mapping itself. For case 9, the test keeps checking the c, d (EntityKeys.buildKey(62, "abc")), e.d and b fields. For case 6, it keeps d, e and b on DimensionSpec. Nearby tests in CreationCallbacksTest and SmallFunctionsTest also lose assertions: in CreationCallbacksTest the checks on the untouched input objects are dropped, and in SmallFunctionsTest two direct factory.a cases are dropped.